On the order payment screen, two things go wrong. When a customer pays partly with points and the points value exceeds what remains after the member discount, the payable amount goes negative before the coupon step runs. Applying a coupon also sends the wrong identifier to the coupon lookup. Both should give a correct non-negative amount and a valid coupon request.

Right now the payable amount is clamped to zero after the member discount (discountMap key 3), and the comment says it is clamped again after the coupon. The points deduction (key 2) is subtracted with no clamp. If the points value is larger than what is left, payable goes negative. The next subtraction then starts from a wrong base, and whatever clamp comes later may hide where the error came from. I'll add the same `payable <= 0` clamp right after the points subtraction and reword the existing comment so it names all three clamp points. I am keeping the repeated inline check instead of one final clamp, because each step needs a non-negative base. payParams.integralPayMoney and discountsByType still record the full points amount. I'm leaving that unchanged, but it is worth checking whether it should reflect the clamped value.

In applyCoupon, the couponCode is passed to presenter.fetchCoupon in the slot where the client identifier belongs. It should pass clientId. couponCode still goes to ApplyCouponCallback. Tests should cover points larger than the remaining amount (payable should be 0) and should check that fetchCoupon receives clientId.